The generated binding classes, including GuidelineLayoutBinding and its siblings such as SwipeableListItemBinding, BarrierLayoutBinding and PollingQuestionBinding6, read the data binding mapper through a field called DataBindingUtil.a. They also take their layout ids from R.LayoutIds. Both references are now out of step with the rest of the project. The mapper is exposed under a readable name, and layout ids are expected to come from the app's shared resource holder. The bindings should use those current sources so they compile and inflate and bind the correct layouts in every entry point.

Three static entry points in GuidelineLayoutBinding read the DataBinderMapperImpl from DataBindingUtil.a before delegating. The comment beside it says the read makes sure DataBindingUtil is initialized. The local variable is never used. The three entry points are the two simple inflate overloads and bind. The deprecated inflate overloads and bindWithComponent pass R.LayoutIds.guideline_layout to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The field name a is unclear, and the project now refers to the mapper as sMapper. Layout ids are meant to be reached through com.cysavo.reef.AppResources.LayoutIds, not R.LayoutIds.

I keep the mapper read and only retarget it to DataBindingUtil.sMapper. The point of the read is the side effect of touching DataBindingUtil so its static state is initialized, so removing the unused local would risk changing behaviour. I switch all three layout id uses to AppResources.LayoutIds.guideline_layout and import AppResources. I leave the R import in place, because other parts of the class may still refer to it. That needs a quick look, and if nothing uses it, it becomes an unused import rather than an error. I considered routing everything through R after renaming there, but the sibling bindings are moving to AppResources, so consistency across them matters more.

The same edit has to land in every generated binding: SwipeableListItemBinding, BarrierLayoutBinding, PollingQuestionBinding6, and probably others. Each needs the import, the sMapper read in its plain inflate and bind methods, and its own layout id from AppResources.LayoutIds. BarrierLayoutBinding has a comment saying its cast depends on barrier_layout being the id passed. That is the key edge case: each class must keep passing its own layout's id, or the cast fails at runtime. I also need to confirm that AppResources.LayoutIds defines every one of these names and that DataBindingUtil really exposes sMapper.

A test should inflate GuidelineLayoutBinding through each overload, and likewise through bind on an inflated view. It should assert that the result is a non-null GuidelineLayoutBinding, which proves the id matches the class.